A few local variables and parameters in the renderer still have placeholder names that say nothing about what they hold: the held item stack pulled from the player's inventory, the four icon texture coordinates read before drawing an item sprite as a box, and the four arguments of the shared colour-buffer helper used for glMaterial. Reading the item-drawing code means working out which float is which U or V bound. These names should describe their contents so the code is easier to follow and review. Rendering behaviour must stay exactly the same.

In the player rendering path, the stack taken from the player's inventory is held in `itemstack1` and passed to `HeldItemHelper.render` only when `Settings.customItems` is set. In the item sprite path, `f`, `f1`, `f2` and `f3` hold the results of four icon getters, which by their order are probably the min U, max U, min V and max V of the sprite. They are then handed to `drawTexturedBox` in the order `f1, f2, f, f3`. That order is hard to check against the call while the names are bare letters. `floatBuffer` takes `a1`..`a4`, but its doc comment ties it to glMaterial, so they are the red, green, blue and alpha parts of a colour.

I am renaming in place, not restructuring. `heldStack` replaces `itemstack1`. `minU`, `maxU`, `minV` and `maxV` replace the four coordinate floats. `r`, `g`, `b` and `a` become the `floatBuffer` parameters. The `drawTexturedBox` call must keep the same argument positions, so it reads `maxU, minV, minU, maxV`. I must not be tempted to "fix" that order to min-first, since it probably mirrors the sprite on purpose, and changing it would alter output. I leave `f4` and `f5` alone; they are constants whose role I haven't pinned down here.

Java parameter names are not part of the signature, so callers of `floatBuffer` need no change. The other renames are locals, so nothing outside these methods is touched. Before renaming I have to check that none of the new names already exists in the same scope. No behaviour changes, so there is nothing new for a test to cover. A quick visual check of a held item and of a sprite with a glint should confirm identical output.